Building the avatar-upload parameters from the upload-avatar response no longer lines up with the response model: the mapping reads the upload id, upload URL and file URL under names the model does not use. Sign-up's profile photo step needs these three values carried through correctly.

AvatarParamsLambda takes the UploadAvatarData result, pulls out its uploadAvatar, and reads avatarUploadId, avatarUploadUrl and avatarUrl from it, one at a time and each guarded by a null check. The UploadAvatar type's fields are named uploadId, uploadUrl and fileUrl, which is where the mismatch comes from. I will point the three reads at those names and keep the local names and the AvatarParams constructor order unchanged (id, upload URL, avatar URL). Renaming the model back, or renaming AvatarParams, would touch more code that probably already relies on those names.

The null behaviour stays as it is. A missing uploadAvatar still produces an AvatarParams with all three fields null, never null itself. A present upload passes through any null fields it carries, because each field is read separately. A test should cover both cases, and should also check a fully populated upload to confirm that fileUrl ends up as the avatar URL and not swapped with the upload URL. I still need to look for other readers of the old field names.